Six-character password inputs (the Enter_pwd and New_pwd_add subtypes) send their value too often. Simply tapping into a field that already holds a six-character password sends it, and leaving a field whose value was already submitted sends it again. The backend should get a password only once, when the user leaves the field with a new six-character value, not on focus gain, not as a duplicate, and not for an unchanged prefilled value.

Right now the focus-change handler in InputControlView runs for both gaining and losing focus. For the password subtypes it calls sendValue whenever the box text is exactly 6 characters long. So focusing a prefilled field fires a send, and blurring fires another. There is also the separate path that calls presenter.onControlClicked with the typed text s and controlInfo.getValue(). If that path has already sent the same text, the blur sends it a second time. Nothing tracks what has already gone out.

I'll guard the password branch with !hasFocus so only losing focus counts. I'll add a lastSentValue field and skip the send when the text equals it. The other send path sets lastSentValue just before calling onControlClicked. Where the box is filled from controlInfo.getValue(), lastSentValue is set to that value, so an untouched prefilled password is not resent. Before any setup lastSentValue is null, and equals(null) is false, so a first real value still goes out.

I still need to check whether sendValue itself ends up recording lastSentValue. If it doesn't, blurring twice with the same new value would send twice. Tests should cover four cases. Focusing and blurring a prefilled six-character password sends nothing. Typing a new six-character password and blurring sends exactly once. A value already sent through the click path is not sent again on blur. Lengths other than 6 never send.